The mouse listener and the maze canvas compare and set modes using bare integers such as 0 and 1, for both the canvas mode and the highlight fader mode. Readers cannot tell what each number means. These magic numbers should become named, self-explanatory values, with behaviour unchanged.

In BoardMouseListener, when Game.controlFlag is 0, the click handler returns early when owner.canvas.getMode() is not 1. After the final click it checks getMode() != 0 to decide whether to start the shooting thread, and it calls highlightFader.setMode(0). In MazeCanvas the solved and failed paths call effect.setMode(1). These numbers carry meaning: on/off for the canvas, first/last for the fader. Nothing at the call sites says so. I plan to compare against named constants on the owning classes instead: MazeCanvas.MODE_ON and MODE_OFF, and HighlightFader.MODE_FIRST and MODE_LAST. I prefer these to an enum because getMode() and setMode() probably take ints, and keeping the int signature avoids touching every caller and field.

The constants must keep exactly the current values: MODE_OFF = 0, MODE_ON = 1, MODE_FIRST = 0, MODE_LAST = 1. If they don't, the early return and the fader direction change silently. The comparisons stay != in both places. I still need to check other places in the project that pass raw mode numbers. A simple test could assert the constant values and that a click is ignored when the canvas mode is off.